The meditation check-in test does not exercise the journey a user actually takes. Today it opens the player by hub page code with a hard-coded audio. It builds a bare activity that hosts the landing route, then calls the view model's updateMood directly. So it never proves that picking a mood in the UI stores it, or that the recommended song is the one that plays. I want the test to start from the hub's meditation widget. It should pick and apply a mood, confirm the server stores it as today's mood, find the song card for that mood, and press play. Then it should check that the player opens on that same song.

Right now the test does two separate things that are never connected. It opens hub page 552 with code m101 and checks that "Morning calm" appears. Then it builds a ComponentActivity, sets MeditationLandingRoute inside CommonTheme with a fresh CogniFitComposeNavigator, and reaches into MeditationLandingViewModel through ViewModelProvider to call updateMood("happy"). It asserts the mood endpoint contains "mood":"happy" and that "Dewi" shows on the landing. Nothing is tapped, and the played audio is not the one recommended for the mood. That is the gap: the test shows the API call works, not that the user can do the job.

I'd rather drive the whole job through the widget, since that is where a hub user starts. The test host is gaining support for this. It collects Compose roots through ViewRootForTest.onViewCreatedCallback so idle() can measure and lay them out, and it imports HubWidget, WidgetData, DashboardViewModel and DataState, which suggests it can now host a hub widget. I'll use something like WellnessScreens.widget(WellnessMeditationWidget::class.java). For clicks I'll use click and clickAfter from the same ui package. clickAfter lets me tap whatever node follows a label without knowing its text. The first mood choice after "Title How Feeling" is probably "happy", so I'll click after that label and then click "Apply". I'll leave a comment saying so, because it depends on the order of the choices.

For the song I won't hard-code a title. The card text reads "Desc prefix happy: try " followed by the song's name, so I'll find the first text with that prefix and strip it off to get the song. The prefix is tied to the mood, so it also checks that the card follows the mood just applied. If no card shows up, the assertion prints the widget's texts to make the failure readable. I'll then click after the song name, which should hit the play button. WellnessScreens.next(widget) should give me the activity the widget started, and that screen's texts must contain the same song.

The imports follow from this. The activity, setContent, scaffold, theme, navigator, ViewModelProvider, view model and Robolectric imports all go, and click, clickAfter and WellnessMeditationWidget come in. The class doc and test name change to describe the new job. The @After stop on WellnessServer stays.

The test should pin down three things. Applying a mood through the UI stores "mood":"happy" on the server. The widget then shows a song card described for that mood. Pressing play on it opens the player showing exactly that song's name. The "Dewi" landing check goes away, because the landing route is no longer part of this job.